ExperimentContextProvider builds its traced transform of the flag-loading future by hand. It constructs the transform future, wraps any non-direct executor so a rejected submission fails that future, and registers the listener itself. This duplicates what the standard futures utilities already do and is hard to read. The transform should use the standard helper so this class behaves like the other callers being cleaned up.

Today, in the branch that has a load future, the code picks the current trace or creates a missing one, wraps the function in a TracedFunction, and builds a TransformFuture directly. If the executor is not DirectExecutor.INSTANCE, it wraps it so that each submission goes through ExecutorHelper.executeOrFail with the result future attached. Only then does it register the transform as a listener on loadAsync. It also reads FutureTransforms.state into a local that is never used. All of this is what Guava's Futures.transform does internally, including ordering the listener after construction and failing the output future on executor rejection. So I will replace the whole block with one Futures.transform(loadAsync, tracedFunction, executor) call and keep the traced function so trace propagation is unchanged. The other handlers are getting the same treatment, with Futures.transform or transformAsync.

The class also now implements ContextDecorator instead of RequestContextDecorator2. That probably follows a rename elsewhere, and its method set still needs checking. A Futures import may be needed. Tests should pin down that the result completes with the transformed value and that a rejecting executor fails the returned future. They should also confirm the function still runs under the captured trace.